Error logging in LockUtil goes through an older reporter that takes a Logger2 instance and builds messages with a separate formatting helper. The rest of the engine is moving to one shared error-logging path under an "Engine" tag. LockUtil should report its failures the same way, so logs stay consistent and the old helpers can be retired.

Today LockUtil has two catch blocks. One is the themeId lookup inside beInflated, and the other is isAppInstall. Both fetch Logger2.getInstance() and pass it to ErrorReporter.log. The message is built with LogFormat.concat in the first case and TextBuilder.of in the second. Other classes such as ShaderUtils, TrialExpireManager and UsageStatsTask are being moved to ErrorLog.logError(exception, message, "Engine", className). I'll do the same here, so the logger object is no longer passed in. For the themeId message I'll use TextBuilder.start, which other call sites already use, and drop the LogFormat import. The "LockUtil" class tag and the message text stay exactly as they are.

The `logger` local becomes unused. I can leave it for now or remove it later, since Logger2.getInstance() is presumably side-effect free, though that probably needs a quick look. `info` can be null in the concatenation, so TextBuilder.start has to handle a null argument the way LogFormat.concat did. A test should throw inside each try block and then check three things: logError gets the exception, the unchanged message prefix, and the "Engine" and "LockUtil" tags. It should also check that beInflated still returns its default id and isAppInstall still returns false.